The solar tag group control view no longer compiles against the current SDK and the updated app modules. Several APIs it calls have moved or been renamed: the tag-page opener, the icon URL helper, the open-page analytics call, the stack layout's adapter, the previous-page accessor and the parent view model's llsid. View lookups now come back nullable. I want the file building again with its behaviour unchanged. Swiping or tapping a tag should still open the tag detail screen and log the open-page event, and tags should still bind their icon, title, background and arrow as before.

Right now this control view binds each solar tag child by looking up the icon, title, background and arrow views with findViewById. It tracks the last bound tag in currentSolarTag. On swipe or click it either posts TagSlideVideoPageBackEvent or opens the tag page through the app module. It logs ENTER_SOLAR_TAG_PAGE with a type and the tag's video count, and it uploads real-time logs that carry the previous page and the parent VideoBoxControlViewModel's llsid. None of that logic needs to change. The trouble is that the surrounding code it leans on has shifted underneath it.

The breakages come from several sources at once. The app module's opener is now openTagDetailActivity rather than openTagPage. getComposedIconUrls on the emoticon is an extension that lives in the solar url package and has to be imported. The open-page event should go through KanasLogger.logEvent. logAction probably still exists for plain actions, since the video box still calls it for the long-press log with a single name. StackLayout's adapter is probably exposed as a Kotlin property now, so I assign it instead of calling a setter. SlideVideoWithListActivity.prePage is read as a property. On the view model side, the llsid has to be fetched through getLlsid(). I still need to check how VideoBoxControlViewModel declares it to be sure that call resolves.

The nullability change matters most. With the newer SDK's annotations, findViewById returns a nullable type. The same upgrade is why the gesture listener in the video box now takes a non-null event in onLongPress and a nullable first event in onFling. I could thread safe calls through every binding. That would quietly skip binding when a view is missing, though, and a missing tagIconView or tagTitleView in the child layout is a layout bug I would rather see immediately. So I assert non-null at each lookup. That matches what the video box already does for its danmaku, like-animation and author containers, and it keeps the code shaped as it is today.

Behaviour should end up the same. Before, a missing view would have failed with a null pointer at first use. Now it fails at the lookup, in the same place and for the same cause. The emoticon still only binds its icon when it is present, and the title still falls back to the default text when the name is null. The arrow is still hidden inside TagSlideVideoActivity. The background still switches to the liked drawable when the wrapper is liked or when we are in that activity. The cast of parentVM to VideoBoxControlViewModel in the real-time upload stays as it is, so its behaviour when there is no parent is unchanged.

There is one subtle point in the adapter assignment. It happens inside with(solarTagStack), so adapter has to resolve to the stack's property and not to anything on the control view itself. I will confirm nothing on this class shadows that name.

For tests, the useful checks are these. Swiping or clicking on a regular video page opens the tag detail activity for the current tag. Inside TagSlideVideoActivity, the same action posts the back event instead. The open-page log still carries the type and solar_cnt values. Binding a child sets the icon, title, background and arrow visibility as before. A layout missing one of the expected ids fails at binding and does not silently render a blank tag.